In the terms-and-conditions screen, tapping the terms label calls the terms handler with an argument named "privacy". It reads as if the label changes the privacy setting. Both the handler and its callers should clearly say they set the terms acceptance, so the code is not misread.

Today the terms label's click handler calls view.onTermsChanged(privacy = !termsState). In TermsConditionsViewModel, onTermsChanged takes a parameter called privacy and writes it into _termsState. The behaviour is correct: the label flips the terms checkbox, and the existing comment says it works by negating the state from the last composition. The trouble is the name. Next to a separate privacy checkbox, "privacy" on the terms path looks like a copy-paste bug. I rename the parameter to terms instead of dropping the named argument at the call site, because the name is meant to document what the value is.

The call site passes the value by name, so it has to change in step with the rename or it will not compile. Any other caller that passes privacy = to onTermsChanged, probably the terms Checkbox's onCheckedChange, still needs a look. Runtime behaviour does not change. A test should check that clicking the terms label flips termsState and leaves the privacy state unchanged.